The receiver driver's public methods have names that don't match what they do. `count` actually configures the receiver, `checkPermission` downloads and sends firmware, and `isReady` reports whether the session is connected. The rest of the surface is just as misleading. Callers and tests read wrongly as a result. I want every method named for its real job. I also want the driver test to expect only what actually reaches the service's status stream.

Today `GpxExporter` declares a set of no-op methods with unrelated names: `count`, `setName`, `clearPosition`, `refreshPorts`, `isReady`, `checkPermission`, `getChannel` and others. `GpsConfigurator` overrides them with real behaviour. `count` reads the configuration state, sets the outputs, then pushes the screen state through `setFlags(pm.isScreenOn(), true)` and returns 0. `isReady` returns `session.enabled`. `checkPermission` builds a `FirmwareDownloader` and sends the image. I'll rename each one in the base class and in every override so the names describe the work: configuring, connection state, firmware download, cfg save/flush/byte, and so on.

I prefer a straight rename over keeping old names as aliases, so there is only one entry point per action. Because the overrides carry `@Override`, any subclass I miss will fail to compile rather than silently stop being called. Callers elsewhere in the project still need a look.

In the driver test, `configure` must return 0, `isConnected` must be true and `fwHpg` must be set. The codes currently expected are 8, 9, 10 and 205. Since the service posts a single event object, only the last code of the batch, 205, probably survives to the observer after the looper idles, so the test should pin exactly that. The firmware test should call the renamed download method, expect true, and expect progress to end at 202.